LocationTracker exposes its values through accessors with meaningless "1"-suffixed names, such as altitude1, effort1, ascentDistance1 and lastLocation1. These read as accidents and hide what each value means. Callers reading GPS data should see clear names that say what each value holds.

Right now LocationTracker wraps its private fields in read-only properties named altitude1, effort1, ascentDistance1, descentDistance1, minAltitude1 and lastLocation1. Each just returns the backing field, or for lastLocation1 runs a permission check first. The suffix exists only to avoid clashing with the field names, so it tells a reader nothing. I will give each one a name that says what it holds: currentAltitude, totalEffort, totalAscent, totalDescent, lowestAltitude and lastKnownLocation. I could turn them into getX() functions like getDistance() instead, but the property form works already, so renaming is the smallest step. The getter bodies stay exactly as they are.

Every caller must follow. GearBluetoothManager builds the GPS data and result frames from these properties. GearFitProService reads lastLocation1 in onCreate and in its location update path. While I am in the service, the same vague-name problem shows up in getConnection, which really returns the LocationTracker, and in sendStatusAck, which actually requests battery status. I will rename those too, update the PollTask comment, and update the Java test that calls getConnection through Companion and sendStatusAck through link(). Behaviour must not change. The existing tests that check the GPS result bytes and the status-manager frame with byte 11 should still pass.